On the fleet live map, vehicle pins do not stay right. When a vehicle's marker is redrawn, the map sometimes removes another vehicle's pin and leaves the old one behind. When a live update arrives, the map does not refresh the vehicles at all. Each vehicle should always show exactly one current pin, and the map should follow updates, so dispatchers can trust it.

In onResourceReady, when mHashMap already contains the index, the code removes the `marker` field. That field holds whichever marker was added last, not necessarily this vehicle's. mHashMap cannot help here, because it stores only text (marker + ">>" + strvehicle) to flag the index as drawn. So a redraw can delete a neighbour's pin and leave a stale duplicate for this vehicle. The same confusion shows in the backup live map fragment. I considered storing the Marker in mHashMap itself, but other code probably reads its string value, so I'll leave it alone. Instead I'll keep a parallel index-to-Marker map, driveHashMap, and check that it is declared and initialised. Before removing, I look up the marker for this index, and after adding, I store the new marker under the same index.

broadcastUpdateInfo is empty today, so update broadcasts do nothing. I'll refetch the vehicle list for company_code as a single page: offset "0" and size listvehicle.size(). That keeps each vehicle at the index its markers are keyed by. Then I pass the list to setupdateval. On failure or an unsuccessful response, I keep the current list. A test should check that after an update each vehicle has exactly one pin with its new look, and that other vehicles' pins survive.